Many test classes need a small throwaway data pack loaded on the running test server: EMI, JEI and REI plugin tests, the alchemy sync test, the piglin and undead handler tests, and the client display test. Each one repeats the same boilerplate to write one JSON file into a temp pack and reload data. I want this duplication gone so that a test can load a single data file in one short call. That keeps the tests readable and leaves one place to fix if pack loading changes.

Today each test calls `Files.createTempDirectory`, resolves a path under `data/…`, creates the parent directories, writes the JSON string, and then calls `StandInLauncher.reloadData(TestGame.server(), List.of(StandInLauncher.modRoot, pack))`. The only parts that differ are the resource path below `data/` and the file contents. In the EMI test this is five statements plus imports of `Files`, `Path` and `StandInLauncher`. I'll move all of it into one helper on `TestGame`, `loadPack(relativePath, json)`. The caller passes the path relative to the `data` directory, for example "test/newwind_alchemy/recipes/strong_wither.json". The helper writes the file and reloads with the mod root plus that pack. Putting it on `TestGame` fits, because the tests already reach the server through it.

The EMI test then drops its `Files`, `Path` and `StandInLauncher` imports. It still uses `List` further down, so that import stays. Other tests get the same treatment. In AlchemySyncClientTest, `List` becomes unused. ClientDisplayTest writes two files in a static block with try/catch. So the helper should probably throw checked exceptions, or I need a multi-file variant for that case; that still needs a look. Each call uses a fresh pack, so a later call replaces the earlier test pack rather than stacking on it. The existing tests already behave that way. The tests themselves pin down the behaviour: the EMI test should still see the strong_wither recipe with its workstation.